Two icon slots on the general settings screen have misleading names. The icon in slot 23 is named for the send-diagnostics entry but belongs to the reset warning, and the name resetWarningIcon sits on slot 27, which belongs to the final confirmation step. Anyone wiring these icons by name gets the wrong one or misreads the screen's layout. The names should match what each slot actually shows, so that the reset flow and the final confirmation each pick up the right icon.

SettingsLambdas hands out singletons built as new SettingsLambdas(2, n), one per slot, with a readable name for each. The lambdaNN aliases point at those named fields, and per the comment, IconTable reads the slots through them. Slot 23 is currently sendDiagnosticsIcon and slot 27 is resetWarningIcon. The grouping around them suggests these names are off by one section. Slot 23 comes just before resetBackIcon, areYouSureTitle and resetWarningText, and slot 27 comes just before finalConfirmTitle and finalConfirmText. So 23 is probably the reset warning's icon and 27 the final confirmation's icon. I still need to confirm that against what the 23 and 27 branches actually draw before renaming.

The fix is to rename, not to renumber. The slot numbers are the identity that the dispatch and IconTable depend on. Keeping (2, 23) and (2, 27) fixed and moving only the names leaves runtime behaviour through lambda23 and lambda27 unchanged, and those aliases just follow the new field names. Slot 23 becomes resetWarningIcon and slot 27 becomes finalConfirmIcon.

The risky part is that resetWarningIcon keeps existing but now points at a different slot. Any caller that still uses that name will compile fine and quietly switch from slot 27 to slot 23. I have to audit every reference to resetWarningIcon and decide whether it really wants the reset warning or the final confirmation. I also have to replace every use of sendDiagnosticsIcon, which goes away entirely. A test should pin resetWarningIcon to lambda23 and finalConfirmIcon to lambda27. It should also check that the reset dialog and the final confirmation dialog each render their own icon.